Nothing checks from start to finish that a language chosen on the 我的 tab is the one the app uses after it restarts. Someone who picks English in 语言, saves and accepts the restart prompt should find the tabs, the 我的 items, the quote list headers and the trade login in English, with no Simplified Chinese left over. Choosing Traditional Chinese should do the same in Traditional characters, and choosing Simplified Chinese should bring the app back. The restart prompt should also appear in the language currently in use. Without such a check, a missing translation or a language that does not carry over the restart goes unnoticed.

The from-start tests drive a real launch through AppHost. `startUntil(Class, long)` always begins at WelcomeActivity and follows the started activities, stepping past the guide, until the target is on top. The language screen in 我的 is different. It asks whether to exit, and when the person accepts, the app starts a new activity itself. To follow a restart I need to begin from that intent, not from a fresh WelcomeActivity. So in AppHost I split `startUntil` in two: a new overload takes the first Intent, and the existing signature delegates to it with the welcome intent. The guide handling stays in one place.

In the test, a helper `chooseLanguage(int button)` does what a person does. It taps `rdbtn_my` and then `tv_language`, starts the activity that opens, taps the radio button, and saves with `tv_right_title`. It reads the message of the latest AlertDialog and presses the positive button. Then it follows `getNextStartedActivity()` with the new overload until MainActivity is on top again, waiting at most 20000 ms, and it reassigns `main`. It returns the dialog's message, which lets me check that the prompt itself is in the language that was active before the switch. The first prompt is in Simplified Chinese, the second in English, and the third in Traditional Chinese. Checking the prompt is cheap and catches a switch that did not take effect.

A second helper, `screens()`, gathers the text of the 我的 tab, then the quote tab (`rdbtn_hq`), then the trade tab (`main.rdBtnTrade`). These are the places people notice first. I need `R` from the FrameWork package for the view ids.

The test should pin down the following. After choosing English, the screens contain the English names for home, quotes, trade, me, language, clear cache, the name/code and last headers, and trade login and account, and they contain no 我的 or 名称代码. After choosing Traditional, the same places show Traditional forms such as 語言, 清除快取 and 交易帳號. The test then ends by choosing `rb_zh`, which leaves the app in Simplified Chinese for any tests that run later. One edge case matters: 行情 and 我的 are the same in Simplified and Traditional, so on the Traditional screen I only check for their presence. The absence check is made only after the switch to English.